Creating a post currently demands an image, so a user who wants to publish text alone has no way to send it. Posting should accept an optional image and submit content and visibility whether or not a picture is attached.

Right now addPost takes a non-null Bitmap. It turns content and visible into request bodies and always builds an "image" part through convertToRequestBodyPart. The doc comment even admits that a post without an image cannot go through this method. The simplest fix is to make the image parameter nullable and keep one method. The other option is a separate text-only post call, but that would duplicate the request path. Other repositories are getting the same treatment: addGroups, updateGroup, updateCover and updateProfile are all taking nullable bitmaps.

This only works if convertToRequestBodyPart accepts a nullable bitmap and gives back no part when it is null. I still need to check that against the helper's current signature. The Retrofit service declaration for the post endpoint probably also needs its multipart parameter to allow null. Callers that pass a bitmap keep working as before. A test should check that a null image produces a request with the content and visible parts and no "image" part, and that a non-null bitmap still sends "image".